When a live draft lobby item is bound at or after its draft start time, its set is never locked and no countdown finishes. It just sits there. A late-opened lobby item should lock immediately and show zero, the same as one whose countdown ran out normally.

Right now the start-time check only calls startCountdown when currentTimeMillis is before draftStartTimeMillis. It passes the remaining time plus a 500 ms pad. If we are already at or past the start, nothing runs, so the lock path that the countdown normally triggers never fires. The fix is to call startCountdown(0L) in the else case. That way the late case goes through the same countdown pipeline, and I don't have to duplicate the locking logic here.

With a zero start, the tick handler's clamp needs care. It currently checks mLockTimer < 0L, so a timer sitting at exactly zero skips the clamp branch. That branch probably also holds the lock or finish handling, so I'll change it to <= 0L. The subject still needs a look, to confirm a zero value emits at least once. Tests should cover three cases: binding after the start locks at once and shows zero, binding exactly at the start locks too, and binding before the start still counts down with the pad.